Two fee and capital calculations in the ballot service produce wrong amounts. First, when a ballot's terms are set, the interest, expenses and storage rates are rounded to two decimals after dividing by 100. A 2.5 % interest rate is charged as 3 %, so 1000 yields 30.00 instead of 25.00. This differs from the pro rata fee calculations, which keep fractional rates. Second, when capital is paid during a countersign, only the first capital payment entry lowers the successor ballot's loan. Splitting a capital payment into several entries leaves the new loan too high, and an empty list fails.

Both should use the full amounts.

In the term-setting code, each of getPorcInteres, getPorcGastos and getPorcAlmacenaje is divided by 100 with scale 2 and HALF_UP, then multiplied by the loan, and the product is rounded to 2 decimals. The early rounding is the cause: 2.5 / 100 becomes 0.03 before it is applied. The existing comment even admits the pro rata methods divide without a scale. I will divide by 100 exactly and keep the final setScale(2, HALF_UP) on the product. Dividing by 100 always terminates, so an unscaled divide cannot throw for a non-terminating expansion. Tax is computed from these three fields afterwards, so it picks up the corrected values with no change to its ordering.

In the capital-countersign lambda, createSuccessor receives ballot.getPrestamo() minus capitalDetails.get(0).getNetAmount(). Any second or later capital entry is applied as a payment through InvoicePayment but never lowers the new loan. An empty list throws. I will sum getNetAmount over every PaymentDetail in capitalDetails, starting from BigDecimal.ZERO. An empty list then produces a successor with the unchanged loan instead of an exception. Whether an empty capital list should be allowed at all is a question for the caller, and I leave it alone here. The payments are still applied before the successor is created, so that ordering stays as it is.

The tests should pin down both behaviours. For capital, issue a ballot for 1000 and countersign it with two cash capital entries of 250 and 150. The replacement's getPrestamo must be 600, whereas the current code would give 750. For rates, set the terms with porcInteres 2.5 on a 1000 loan and assert an interest of 25.00 rather than 30.00. The test file also needs imports for PaymentDetail and ArrayList.